The page viewer is fragile. Tapping an external link in a page crashes the app when the device has nothing that can open that URL. When Android recreates the page fragments, for example after a configuration change or after the process is restored, the pages come back without their content, because nothing tells them which page they were showing. Destroyed pages also leave their web views alive. The viewer should ignore links it cannot open, show the right page after recreation, and release its web views cleanly.

Today, when the JavaScript bridge reports mode "ly_outer_link", ImgWebViewFragment builds an ACTION_VIEW intent and calls startActivity directly. If no app handles the URI, that throws ActivityNotFoundException and takes the app down. The fix is to catch that exception and log the URL through Util.LOG with TAG. There is nothing more useful to do with an unhandled link. PageFragment has the same call and gets the same treatment.

The recreation problem comes from how the fragment gets its page. The page is only ever set by calling setPageList after construction, and that stores mPageList and url in fields. When the system rebuilds a fragment, it uses the no-arg constructor and hands back only the arguments bundle, so mPageList stays null. I'll have setPageList also write pageInfo.pageNum into the arguments. I'll add an explicit public empty constructor. In onCreateView, if mPageList is null and arguments exist, I'll look the page up again in GlobalInfo.CurContentInfo.pages by that pageNum. One point still needs a look: this treats pageNum as an index into pages, so the two have to line up. It also assumes CurContentInfo is already populated when the fragment is restored, which is probably true only if the activity reloads it before the fragments inflate.

The adapter has a matching gap. FragmentStatePagerAdapter restores fragments without calling getItem, so the adapter's fragments cache misses them. Overriding instantiateItem to cache whatever the superclass returns covers that. In onDestroy I'll call mWebView.destroy() after loading about:blank so the web view's resources are released. A test should rotate or recreate the viewer on a given page and confirm the same page reappears. It should also tap an outer link with an unresolvable scheme and confirm nothing crashes.